When a token refresh runs past its time limit, refreshTokens escapes with a cancellation instead of coming back as a result. Callers should get an empty TokenHolder carrying a refresh error, so a slow auth backend reports a failed refresh rather than cancelling their work.

refreshTokens wraps its supervisorScope work in a timeout. The other modules' versions use withTimeout, which throws TimeoutCancellationException, and this one probably does too. That exception is a subclass of CancellationException, so the existing catch that logs and rethrows CancellationException picks it up. A plain timeout therefore looks to the caller like its own coroutine being cancelled. Other failures become a TokenHolder with empty oktaToken and apigeeToken and an error. Timeouts should take that same path. I could switch to withTimeoutOrNull, but then the cause would be lost and I would have to build the error by hand. Catching TimeoutCancellationException before the CancellationException clause is narrower. It keeps genuine outer cancellation rethrown, and it puts the original exception inside the TokenRefreshException.

The order of the catch clauses is the whole fix. If the new clause came after the CancellationException catch, it would never run. The same pattern exists in the notification-center, search and support AuthHelpers, so those get the same treatment. In the support helper, the comment that says timeouts leave through the rethrow also needs rewriting. A test should force the refresh to exceed the timeout and assert that the result has empty tokens and a TokenRefreshException whose cause is the timeout. A second test should cancel the calling scope and confirm that CancellationException still propagates.